In clickRedPointEvent, the local variable that holds the chosen MMKV store is named mt4. The name says nothing about what the variable is and makes the function harder to read. Rename it to something that plainly describes the key-value store, with no change in behaviour.

The function picks a store, either KV.system() or KV.user() depending on sysEvent. It reads a boolean under key to decide whether the red point shows. The click listener calls event(isClicked) and, if that returns true, writes !isClicked back and hides the red point. The variable holding the store is called mt4, and I can't tell what that name means. A reader has to trace its assignment to learn it is just the chosen MMKV instance. Naming it kv matches the KV helper it comes from and says what it is.

This is a pure local rename. The nullable type, the safe calls, and the read-once use of isClicked all stay as they are. The existing comment points out that isClicked is read only once at setup, so every click passes the same value and writes the same flag. I'm leaving that logic alone here, since it belongs in a separate change. Because the variable is local, no callers are affected. There is no new behaviour for a test to pin down, only a check that the code still compiles.